The device state holder is reached through several accessors: getDefault(), getLazyInstance(), instance(), getInstance(), Companion.getInstance() and lazyInstance. Call sites are inconsistent and harder to follow. Every caller, including the host view model's fillMissingState call, should use the repository's single shared instance accessor.

Today the host view model imports DeviceControlModel2 and calls getDefault().fillMissingState with the values the backend returns for the device, including the device ID, power and SSID. Other callers reach the same singleton in their own ways. AppInitializer uses getLazyInstance(), the player extension uses instance(), the fragments use getInstance(), DeviceUpdateModel uses Companion.getInstance(), and BaseControlView uses lazyInstance. The class is now DeviceRepository with one instance property, so these variants need to collapse into it.

I keep the local name DeviceControlModel2 through an import alias so that every call site changes only in its accessor, which keeps the change small and easy to review. Renaming all references can come later. Every file that imports the old class needs the same aliased import, and any caller not covered here still needs a look. A test should confirm that fillMissingState and restoreFromCache act on the same shared object that getDeviceBean reads from.